Every screen with pull-to-refresh gets its spinner configured through a shared utility named SwipeRefreshStyle, whose apply call in fact does more than set the look. That utility is being renamed, and each call site must keep getting the same spinner setup as before, with no change in behaviour.

Right now the fans club members view calls SwipeRefreshStyle.apply on refreshLayout inside setupViews, just before it registers the member binder with the adapter. The same call shows up across the short play feeds, the video feed, the short video activities, the produced short video page and the base feeds fragment. Since the shared utility is being renamed, I'm updating the import and the call here to SwipeRefreshHelper.setup(refreshLayout), and doing the same at every other call site so that the build doesn't break on a missing class.

I'm leaving the order alone: the setup still runs first, and any offsets, enabled state or listeners a screen adds come afterward. That way screens that override the spinner offset keep their own values. There are still more call sites, so I need to search for leftover SwipeRefreshStyle references. One neighbouring fragment also moves from RxTransformers.bindLifecycle to bind, and that needs its own check. This is a rename, so a successful build plus a quick check of the spinner on one screen should be enough.